The diary code relies on one-letter local names, such as `s` for the UI state and `c` for a calendar, in the view model's month stepping and in the screen that reads the state. This makes it hard to read. Give them descriptive names, with no change in behaviour.

In `stepMonth`, the view model reads `_uiState.value` into `s`. It then builds a `Calendar` named `c` set to the first day of the displayed year and month, moves it by `by` months, and writes back a copy with the new `displayYear` and `displayMonth`. The logic is right, including the year rollover that `Calendar.add` handles. Only the names hurt readability. I am renaming `s` to `state` and `c` to `calendar`. I prefer this to pulling the arithmetic into a helper, because a rename keeps the behaviour exactly as it is.

The screen's `DiaryContent` has the same problem. There, `s` holds the collected state, so it becomes `uiState` at every use: the `ScreenContent` construction, `MonthPicker`, and the month prefix and entry filtering. Other files probably need the same sweep. Nothing changes in behaviour, so existing tests for `previousMonth` and `nextMonth` across a December/January boundary should still pass. They are what this change needs to keep intact.